When the 涨跌停 (limit up/down) page opens, the test checks its rise/fall counts but not which tab is highlighted. Its first tab should come up selected, with the same selected colour the research screen's first tab uses, and the test should guard this.

The test already checks that the research screen's tab_text1 has the tab_change_select_color colour, and that it shares a parent with tab_text4, so the four tabs sit in one row. On the limitUp view it only checks the income_text prefix and the ztjs_text count, and then clicks dt_text. Nothing checks that its first tab opens selected. A wrong default tab could slip through as long as the counts are correct.

I will add one assertion. It compares the current text colour of limitUp's tab_text1 with the research first tab's colour, which was just checked to equal the select colour. Comparing against that known value means I don't look up the colour resource a second time, and it also checks that both screens use the same styling. I put the check before the dt_text click, so it tests the initial state and not the state after switching tabs. No production code changes.